When a user deletes selected messages and the server confirms the deletion, the app wipes every local message that is marked for deletion, not just the ones that were sent in that request. Messages marked later, or belonging to a different user on the same device, can disappear before the server has acknowledged them. After a successful sync, only the messages that were sent for this deletion, and that belong to the current user, should be removed locally.

Right now, on a successful response from the GET_SELECTED_DELETE_LIST call, SelectedDeleteListSync calls ApplicationUtil.deleteRowInTable on message_inbox with the filter is_deleted='d' and mod_name='message'. That removes every row carrying the deletion mark, whatever was actually in the request. If a message is marked between building dataString and the response coming back, or if rows for another user are sitting marked in the same table, they get purged locally without the server ever being told. The confirmed set is exactly what went out in the "data" parameter, so I want to hold on to that string in a private field at the moment it is put into the request and use it to scope the delete.

The payload is a comma-separated list of server ids, so I'll split it and delete per id through DBAdapter's database, using bound arguments rather than string concatenation. Each delete keeps the existing is_deleted and mod_name conditions, adds server_id=? and requires useridfrom or useridto to match ApplicationUtil.userId. If dataString is empty, splitting yields one empty token; that probably matches nothing, but it's worth checking. The field is instance state, which is fine since each sync object handles one request. A test should mark several messages, send only some, then mark another before success, and confirm only the sent ones for the current user are gone.